The type that holds a user's contacts is called ProtocolRegistry. That name says nothing about what it holds, and code reading it has to reach for comments like "friend group registry". It should be renamed to match its role as the user's roster of friends, so code that handles contacts reads plainly.

Today UserSession keeps its contacts in a ProtocolRegistry, built in the constructor and rebuilt when the session is torn down. It hands that object out from both getContacts() and getRoster(). Everything that deals with friends takes this type: the RosterSync helpers (syncRoster, findOrAddContact, markContact, moveContact, findContact, sendPresence), RosterUpdateTask, RosterSyncTask, ChatGroupStore.updateFriendList, and the message handlers. In this handler, deliverMessage pulls the contacts from the peer, and the non-roster branch builds a fresh registry for the peer before queuing a RosterUpdateTask. The type name is the odd one out among these roster-shaped names, so I'm renaming the type itself rather than adding a wrapper or alias. Two names for one concept would keep the confusion alive.

This is a pure rename. The constructor arguments (server, peer name) and the methods callers use, such as getProtocols, getProtocol and getLabel, keep their signatures, so no behaviour should change. Every reference has to move together, including files I haven't opened yet. A full compile is the real check, and existing roster and message-delivery tests should pass unchanged.